A search destination can only be built from an autocompletion pick today. Locations that come back from the backend as HRS location objects cannot be carried into a search, so searches started from them fail. They should produce a usable search location with the same name, ids, type and country.

Right now SearchParameterLocation can be built from an AutoCompletionLocation, which also fills in a SearchParameterLanguage from the location's language. It can also be built from a Parcel. Nothing turns an HRSLocation into one. So any code path that only holds the soap-core location has to copy fields by hand or cannot make a search parameter at all. I'll add a constructor that takes an HRSLocation and copies the location name into `name`, plus locationId, poiId, locationType and iso3Country. I'd rather do this than add a static converter elsewhere, because it matches the existing constructor pattern.

HRSLocation probably exposes no language, so `language` stays null. Callers such as the HotelSearchFragment loader already check `language != null`, so that is fine. The fragment now reads `location.name`, not `locationName`, so every reader of that field needs checking. A test should build one from an HRSLocation and check each copied field and the null language. It should also check that null ids and coordinates survive a parcel round trip.